ShowDialogTask passes its positive and negative button labels as raw integer resource IDs (2131767445, 2131767433). They are unreadable, and they break silently whenever resource IDs are regenerated. The buttons should refer to named string resources, so the intended text is clear and stays valid across builds.

ShowDialogTask keeps the dialog inputs it gets at construction and builds a DialogBuilder in run(). It sets the title, the message and content gravity 1, then calls setPositiveTextRes and setNegativeTextRes with bare numbers. Those literals depend on the ID assignment of one build. If the resource table shifts, the buttons show the wrong strings or fail to resolve, and nothing at compile time warns about it. The same problem shows up in several other dialog builders, which are being moved to R.string references too, so this file should follow that pattern.

I'll import com.kuaishou.llmerchant.R and use R.string.web_dialog_confirm and R.string.web_dialog_cancel. I'm inferring those names from the confirm/cancel roles, so I still need to check that both entries exist in that R class with the expected text. If either is missing, the build fails, which is the outcome I want. Listeners, cancelable=false and the rest of the builder calls stay the same. A test should show the dialog and check that both button labels match the resolved strings.